If a Google sign-in starts while another is still pending, the older request is rejected with code 43. But its credential callback can still arrive later and settle the newer request with the old result or error. Each sign-in should only ever receive its own outcome.

Today a new sign-in request rejects the pending one by calling reject on mSignInPromise directly, with code "43". It does not go through rejectSignIn, which the callbacks use. The callbacks' onError and onResult act on whatever mSignInPromise holds at the moment they fire. So when the first request's credential lookup finishes after a second request has taken over the field, the first request's success, cancellation ("USER_CANCELLED") or failure lands on the second caller's promise.

I'll make each callback compare mSignInPromise to the promise it was created for, using referential !==, and return early if they differ. The 43 path will go through rejectSignIn so the field is probably handled the same way as every other rejection; I still need to check what rejectSignIn does to mSignInPromise.

Cancelling the superseded credential request would also work, but the identity guard is simpler. It also covers every late callback, including one that arrives after the field has been cleared.

A test should start two sign-ins, deliver the first callback after the second begins, and check three things. The first caller gets only 43. The second caller's promise is not touched by that late callback. The second caller's own callback still resolves it.